Users have no in-app explanation of what CP is. The navigation drawer should offer a "What is CP?" entry that opens an explainer screen. It should sit before Settings on every screen that shares the drawer, including the non-activated dashboard.

Today the drawer lists Home, Movie Hub, Streaming, Leaderboard, Optional Activities, Invited Friends and then Settings, with Profile and Logout nested under it. The click handlers dispatch on item id, not position. So a new top-level entry needs its own id and a branch in each activity's `when` that starts the explainer screen. I'm slotting it just above Settings so Settings stays last. That means Settings moves from list position 6 to 7.

In this test class, `tapDrawerSub` and `tapDrawer` address rows by adapter position. Every Profile and Logout tap therefore has to move from 6 to 7, including the logout test that runs through both the button and the drawer. I also want an assertion that tapping position 6 launches `WhatIsCPActivity`. It should run after the Profile check and before `isFinishing` is asserted false. That pins down that the explainer is reachable from the non-activated dashboard and doesn't finish the dashboard, because the new branch only starts the activity.